When a DPRankings object is parcelled, for example to pass it between Android components or to restore saved state, the total counts for the country and global rankings are lost and come back as zero. Those totals should survive the round trip together with the ranking arrays.

Right now writeToParcel writes only the Country and Global arrays, and the parcel constructor reads only those two back. The CountryCount and GlobalCount fields are never written, so any DPRankings rebuilt from a parcel ends up with those longs at their default of zero. Anything that shows "rank X of N" or pages through results on the receiving side would then see an empty total. The arrays are probably only a page of entries, so their lengths cannot stand in for the totals.

The fix is to write both counts as longs after the two arrays, in a fixed order, and to read them back in that same order. I keep them after the arrays so the existing comment about ordering stays accurate, and writer and reader have to agree field for field. A test should build a DPRankings with non-zero counts and non-empty arrays, marshal and unmarshal it through a Parcel, and check that both counts and the arrays come back equal.